In the additional lines list, a recycled row can show the previous line's device or package helper text. It can also still open a selector when that row's fields should not be interactive. Every bound row should show only its own state.

The bind method resets the device and package text to the defaults. It does not touch the `helperText` on the `tl_device` and `tl_package` layouts, which is probably set elsewhere after a selection. A ViewHolder reused for another line therefore keeps stale helper text. The selector click listeners on `et_device` and `et_package` are attached only inside the conditional branch that shows the selector fragments. When a reused holder binds a row that takes the other path, the old listeners stay and can open a selector for the wrong row.

Since bind already resets the field text each time, I clear both helper texts to null there as well. I add an else branch that sets both click listeners to null. That is simpler than tracking per-holder state. A test should bind one holder twice across both branches and assert that the helper text is empty and that tapping does not open a selector.